When a stored login token stops being valid on the server, only the My tab and its change screens reliably send the user back to login. Several other screens that call the server with a token (purchase history, both return-detail screens, logistics, agency VIP, returns detail, cut car and make over) should also clear the session and open the login screen, with no RxJava error and no crash. Separately, the agreement screens are checked only for the URL they load, not for whether that URL actually serves the expected privacy, user or purchase agreement page.

The existing test `anUnknownTokenLeavesTheMyTabUntouchedAndForcesLogoutOnChange` logs in as the guest, then restarts the `CarServer` so that it forgets every token. It shows that the My tab is left as it is and that a change made from a sub-screen clears the `jiulinghu` preferences and leads to `LoginActivity`. The agreement test, for its part, only compares `getLastLoadedUrl()` of each WebView with a fixed address.

The wider problem is that many other screens also send a token, and their handling of a rejected one is probably not consistent. The balance, refund and withdraw beans had no `code` field at all. That suggests some screens could not even see the server's 1001 answer, and would instead read the missing `data` and throw inside a subscriber. What I want is for every token-bearing screen to react the same way: finish, start `LoginActivity`, and leave nothing behind in RxJava's error path. Each screen needs that handling, and the beans need `code` and `msg` so the check has something to read.

To cover this I am extending the same test instead of writing eight new ones. At that point the session has already been cleared, so it is the natural place to go on. I build one `Intent` that carries every extra these screens read (`ordernum`, `token`, `expressnum`) and set the token to "gone", which the server does not know. Then I loop over the classes, `setup()` each one, `waitUntil(a::isFinishing)` because the reply comes back asynchronously, and assert with `next(a, LoginActivity.class)`. Each screen may take its token from the intent or from preferences, and both are invalid here, so either way it should be rejected. A separate test per screen would name the failing screen more clearly, but it would repeat the whole login and restart setup each time. If the loop fails, the assertion still shows which activity is current.

Crashes are the subtle part. An error that the subscriber has no onError for, or that cannot be delivered after the activity is gone, goes to `RxJavaPlugins`. Without a handler it may disappear or kill a background thread the test never observes. So I install `RxJavaPlugins.setErrorHandler(crashes::add)` before the loop and reset it afterwards. I then compare `crashes` with an empty `ArrayList`, so that any failure prints the throwables themselves and not just a bare false. The test name changes to say that logout is now forced elsewhere and happens without a crash.

For the agreements, a URL string proves nothing about whether the page exists, and Robolectric's WebView renders nothing. I am adding a small helper that opens the WebView's last URL with `HttpURLConnection`. That goes through the same proxy properties the test server is reached by. The helper asserts a 200 status and reads the body as UTF-8, since the expected headings are Chinese. The test then checks that the privacy, user and purchase pages contain their `<h1>` headings. The server probably has to serve these three pages, which needs a look.

The test should pin down the following. Each listed screen finishes and routes to login when its token is unknown. No throwable reaches RxJava's global handler while that happens. Each agreement link returns a real page with the right title. Alongside this, the screens' error handling and the three bean classes change, and the server side has to answer those page requests.